The main activity refers to the same Android classes in two styles. The Build version checks in several dialog-building spots spell out android.os.Build.VERSION_CODES, and one of them also writes android.os.Build.VERSION.SDK_INT, even though other code uses the short Build name. An image-loading callback likewise names android.graphics.Bitmap in full. This mix makes the file noisier and harder to scan. I want these references to use the short class names, consistently across the activity. Behaviour must not change. The dialogs should pick the same theme on the same API levels as before.

Today the activity builds an AlertDialog.Builder in several places: the no-internet check, a branch further down the class just before the Bluetooth check, the Bluetooth-disabled check and the location-permission check. Each one picks Theme_Material_Dialog_Alert when the SDK level is at least LOLLIPOP and falls back to the plain builder otherwise. Most of these comparisons already start with the short Build.VERSION.SDK_INT but then switch to android.os.Build.VERSION_CODES.LOLLIPOP on the right side. One writes the fully qualified form on both sides. The onLoadingComplete override in the image-loader listener declares its parameter as android.graphics.Bitmap. None of this is a bug, only inconsistent spelling.

Since the file already uses bare Build elsewhere, Build is probably imported as android.os.Build, and a short Build.VERSION_CODES will resolve to the same class. For Bitmap I can't assume that. The fully qualified name may have been written because Bitmap isn't imported, or because another Bitmap type is in scope. I still need to check the imports. If android.graphics.Bitmap isn't imported, I add it. If some other Bitmap is imported, the short name would change the method signature and onLoadingComplete would stop overriding. The @Override annotation would catch that at compile time, so a build is the real check.

I'm choosing the short names, not the full names everywhere, because the short form already dominates the file. I'm not pulling the repeated version check into a helper that returns a themed builder. That would be a reasonable cleanup, but it goes beyond a pure naming tidy-up and makes review harder. The android.R.style.Theme_Material_Dialog_Alert references stay fully qualified, since android.R has to stay distinct from the app's own R. The context arguments also stay as they are, mainActivityInstance in one spot and this in the others.

No runtime behaviour should move, so there is little for a unit test to pin down. What matters is that the module compiles and the listener still overrides onLoadingComplete. A quick manual check on a pre-Lollipop and a post-Lollipop device would confirm the dialogs still get their respective themes.